The add-place upload screen has two gaps. If the user picks a photo that cannot be read as a local image, such as one served by a cloud photo provider, the screen should stay as it was and keep the upload prompt visible so they can choose another. Today that case is not handled. If saving the place fails because the server cannot be reached, the user should see an "Error" dialog and be able to press upload again. Right now a failure gives no feedback, so users cannot tell the save never happened.

The upload flow opens the gallery with ACTION_PICK, reads the returned Uri through the content resolver, and later sends the collected fields to info/save. The failure side of that request probably just hides the progress bar, as the login screen's onFailure did until now. An image Uri that does not resolve to a readable MediaStore row, like a cloud provider's content Uri, probably either crashes or leaves the screen in an odd state. The image path probably also needs write storage access, so the test should grant WRITE_EXTERNAL_STORAGE along with READ_EXTERNAL_STORAGE.

For the failure callback I am following the pattern now used on the login screen. It returns early if the activity is finishing, and otherwise shows an AlertDialog with the message "Error" instead of failing silently. The form must stay filled so the user can retry. For an unusable picked image, I will keep txt_upload visible and leave img_upload clickable instead of pretending an image was attached. That seems better than showing a toast and losing the chosen state. The exact handling in the activity still needs a look.

The test should pin down three things. After a cloud Uri comes back with RESULT_OK, txt_upload is still VISIBLE and tapping img_upload starts a second pick. With the server stopped, pressing btn_upload shows "Error". After a fresh TravelServer is started and assigned to server, the same press reaches Home_Activity and the info/save request still carries user_id 7. The later request assertions only work if they read from the new server instance.